When several push messages arrive, only the newest notification opens the app correctly. Tapping any earlier one does nothing, or fails to bring up its message. Each notification should open MainActivity with the extras of its own message, so users can read older messages from the shade.

Right now JPushReceiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every new message cancels the PendingIntent of the one before it, and the older notifications are left holding dead intents. Switching to FLAG_UPDATE_CURRENT with code 0 is the obvious alternative the existing flag suggests, but it is no better. The old notifications would stay live, yet they would all carry the newest message's extras. What I want is a distinct request code per notification, and the notification's own id, NOTIFICATION_TAG, already fills that role. FLAG_CANCEL_CURRENT can stay, since it now only replaces an intent for that same id.

This depends on NOTIFICATION_TAG actually being the id passed to notify and on it differing between messages. I still need to check how it is assigned. If it is constant or repeats, the collisions come back. A test should post two messages, tap the first notification, and confirm that MainActivity receives the first message's extras rather than the second's.